The app always resolves its update source as if it were a release build, even when a debug variant is running, such as the start command or unit tests. The update source should follow the build type of the variant actually built, so debug builds behave as debug builds.

Today KupiComApp passes the hard-coded string "release" to getUpdateSourceForBuildType when it builds appConfig, so every variant gets the release update source. The doc comment on appConfig says as much. That clashes with the start support, which wants the app to run as a debug build so it can pick up the debug environment's URL overrides. A separate system property used to switch that on, and with this change it goes away in favour of the variant's own build type.

The direct fix is to read the build type that the build writes for the variant, the BUILD_TYPE constant in the app package's BuildConfig, which takes the Maven property android.buildType and defaults to debug. I also update the comment to match. Because the debug-environment property is gone, the test setup writes the "debug_data" preferences before the application starts rather than after. A test should check that a default build resolves the debug update source and that the overrides take effect.